The hourly rank screen, the live page, the followed-anchor page and the task center now build on the framework's shared relative-layout container and view pager instead of the old app-local HRelativeLayout and HViewPager widgets. The view binding for the hourly rank fragment still expects the old types for its root container and its pager. When those layouts inflate the framework widgets, binding them fails with a class cast error and the screen cannot open. The binding needs to expose the framework widget types so the hourly rank screen opens and callers get the right types.

FragmentHourlyRankBinding declares its root, rootView, as an HRelativeLayout. getRoot() returns that type. The field rlHourlyRankContainer is the same HRelativeLayout, and vpHourlyRank is an HViewPager. In bind(), rlHourlyRankContainer is not looked up by id. The root is cast directly to HRelativeLayout, before the remaining findViewById calls. vpHourlyRank is then fetched by R.id.vp_hourly_rank and assigned to an HViewPager local. At the end, rootView is cast to HRelativeLayout a second time for the constructor call.

I'm moving these screens onto the framework's container and pager. Once the layout declares those widgets, the first cast in bind() is the problem. Unless the framework classes extend the old ones, which I don't want to rely on, that cast throws ClassCastException immediately. The comment there already notes that this failure comes before the later missing-id checks. Even if the root passed, the generic findViewById result assigned to an HViewPager local would fail the same way at the pager. So the binding's declared types must match what the layout actually inflates.

One way out would be to make the framework widgets subclass HRelativeLayout and HViewPager, leaving the bindings untouched. That would tie the framework back to the app-local control package, which defeats the point of moving these widgets out of it. Another would be to widen the binding fields to plain RelativeLayout or ViewPager and cast at each call site. That throws away the typing that view binding exists to give.

So I'm retyping rootView, rlHourlyRankContainer, the constructor parameters, getRoot(), both casts in bind() and the vpHourlyRank local to X5HRelativeLayout and X5HViewPager. The imports switch to the framework.ui.base_view and framework.ui.view packages. The comment beside the first cast should name the new type. PagerSlidingTabStrip, ScrollViewWithRecordScroll and TitleBar stay in the qqx5.ui.control package, and the plain RelativeLayout, TextView and View fields stay untouched. LiveLayoutBinding, FollowAnchorFragmentBinding and FragmentTaskCenterBinding get the same treatment so all four screens stay consistent.

The control flow of bind() stays as it is. The root cast still happens before the remaining lookups, so a root of the wrong type still raises ClassCastException rather than the missing-view path. The second cast before the constructor still cannot fail, because the first one already succeeded. The id bookkeeping before each lookup is unchanged, so a break still carries the id that was not found. Beyond the bindings, the layout XML for this fragment probably needs to declare the framework widgets as its root and pager. Otherwise the new cast fails in the opposite direction. I also need to check the fragment code that uses getRoot(), rlHourlyRankContainer or vpHourlyRank. Any call to an HRelativeLayout- or HViewPager-specific method, or any variable typed with the old classes, has to move to the framework equivalents or stop compiling. I'm inferring that those methods exist on the new classes, so that still needs a look.

A test should inflate the hourly rank layout and call bind(). It should assert that getRoot() and rlHourlyRankContainer are the same X5HRelativeLayout instance and that vpHourlyRank is a non-null X5HViewPager. It should also pin the existing error behaviour. A root of some other view type should still throw ClassCastException, even if later ids are missing. A root of the correct type with the pager removed should still report R.id.vp_hourly_rank through the missing-view path. The same checks are worth repeating for the three sibling bindings.